Three list screens (AV VIP list, store orders, course orders) each carry their own near-identical block of code that sets up the tab layout and view pager. The only differences are the fragment type and the name of the integer argument holding the tab index. Every fix or tweak to tab behaviour has to be made three times. The copies should be merged into one shared routine in the UI helper, and each screen should look and behave exactly as it does now.

Each activity's onCreate finds R.id.tabLayout and R.id.viewPager, sets an anonymous FragmentStatePagerAdapter that creates a new fragment per position with the position put under an int key ("avType" or "state"), returns TITLES.length and TITLES[position], and finally calls setupWithViewPager. What varies is the fragment class, the key and the titles. I'll move this into a static helper in UIHelper that takes the AppCompatActivity, the titles array, the fragment class and the key. The activities extend UI, which probably derives from AppCompatActivity, because they call getSupportFragmentManager; that still needs a quick check. I considered passing a factory callback, but a Class plus Fragment.instantiate with an args Bundle is simpler. It also matches how the fragments get recreated after state restore.

Fragment.instantiate needs a public no-arg constructor on each fragment. The old code called new AvFragment() and the others directly, so the constructors exist, but they also have to be public. Each caller drops its now-unused imports. A test should check that every page gets the right index under the right key and that the tab titles match TITLES in order.